The trial offer screen shows only a placeholder title loaded on its own. It should show the onboarding paywall's plan, including the title the config gives for its preview screen. Without that, the offer's heading can't be set from config like the rest of the paywall.

`DetailModel` today carries a title and a description. `withScreen` fills them from the config's `subtitle` and `description` whenever the shown state is a `DetailModel` and a config is present. The config also has a `previewScreenTitle`, but nothing on the state carries it. The intro screen is being rebuilt on the paywall's state, so its title needs a home in the model.

I'm adding a `previewTitle` field and setting it in the same `copy` call. I don't want to reuse `title`, because that already holds the subtitle that the paywall shows. It defaults to an empty string, like its neighbours, so a null config or a non-detail state passes through unchanged.

The intro's `scalableTitle` will read `previewTitle`. A test should pin that `withScreen` copies `previewScreenTitle` while title and description keep mapping as before. It should also check that a null config leaves `previewTitle` empty.